The websocket notifier clients hold their WebsocketCommand under names styled like constants: WEB_SOCKET_COMMAND in the async callback notifiers and wEB_SOCKET_COMMAND in the abstract notifier and its subclasses. These are ordinary instance fields and parameters, not constants. The names mislead readers and are inconsistent across classes. They should follow normal Java camelCase, with one name used everywhere, and behaviour must stay exactly the same.

RIOXOWSockProcessInstanceResponseASyncCallBackNotifierClient keeps a mutable instance field called WEB_SOCKET_COMMAND. Its constructor sets the field from a parameter of the same name, and it passes the field to the static AbstractRIOXOWSockNotifier.send. The uppercase name reads like a static final constant, which it is not. The sibling RIOXOWSockProcessResponseASyncCallBackNotifierClient has the same pattern. AbstractRIOXOWSockNotifier uses a third spelling, wEB_SOCKET_COMMAND, which looks like an IDE-generated artefact of the constant name. That spelling appears in its protected field, its constructor, the send parameter and the getResult calls. I'll rename all of them to webSocketCommand so that the field, constructor parameter and method parameter share one conventional name. Since the field and parameter share that name, the constructors still need "this." to assign the field.

The other files to touch are the subclasses that forward the command to super: the task, gov and monitoring exchange notifier clients. Their constructor parameters should match. The abstract field is protected, so subclasses could reference wEB_SOCKET_COMMAND by name. I still need to search the whole project for any remaining references before renaming, or the build will break. Parameter names are not part of method signatures, so callers of the constructors and of send are unaffected. This is a pure rename, so existing tests should pass unchanged. A compile plus a check that send still routes to getResult is enough.